RequestHelper still depends on the unclear androidx.fragment.app.u_2 type and on app.request result classes. Neither matches the coil request and memory types that neighbouring helpers and transitions now use. It should compile against the same coil types, so lifecycle and request/result handling stay consistent across the package.

Right now RequestHelper declares its lifecycle property as androidx.fragment.app.u_2 and initialises it with FilterRule(true). Its imports of ErrorResult, ImageRequest and NullRequestDataException come from app.request. AcceptAllSizeResolver now extends coil.memory.HardwareBitmapService and overrides allowHardware. The callback and transition files in this group already pull their result classes from coil.request. So this class is the odd one out, and any code handing its results to those files would see mismatched types.

I'll type lifecycle as HardwareBitmapService and build it with AcceptAllSizeResolver(true), not a FilterRule. That is probably the only subclass here that matches the new base. I'll also switch the three request imports to coil.request. Other users of FilterRule and u_2 still need a look. A test should check that lifecycle is a HardwareBitmapService whose allowHardware returns true for any size, including when constraints is null.